The flight object no longer offers dedicated seat-space fields, so the booking model cannot save the seat space and seat space code that the first price check returns. Those values must still reach the order price check, or it sends no seat space code.

Today the booking model casts the order to OneWayRequest and writes flightInfo.getSeatspace() and getSeatspacecode() into setSeatSpace and setSeatSpaceCode on the order's flight. That flight class probably no longer has those accessors, and SingleOrderPriceCheck now reads the code back through getCancelRule. So I store the seat space in the remark field and the code in the cancel rule field, keeping the writer and the reader in step. I could add new fields to the flight class, but the consumer already reads cancelRule, so reusing what exists keeps both sides aligned. Whatever else reads remark or cancelRule on this flight still needs a look, because it will now get seat data.

The comment about the flight having to be set already still holds, because a null flight throws as before. The ticket count parsing and the insurance fill stay untouched. A test should check that after filling, the flight's cancelRule equals seatspacecode and remark equals seatspace. It should also check that the order price check sends that cancelRule as seatspacecode.